In SiteObject, the loop that turns the template's field tuples into a list of field names uses a local variable called f_field_tuple. That snake_case name with a redundant prefix clashes with the camelCase naming used in the rest of the Java code. It makes the long chain of symbol comparisons harder to read. The variable should get a conventional, descriptive camelCase name. The loop's behaviour, including which names get added and in what order, must stay exactly the same.

The loop runs f from 0 up to, but not including, size. For each index it fetches a Tuple from templateTuple with getElemByIndex(f). It then compares that tuple's getSymbolVal() against a series of Global symbols: ADDRESS_SYM, STREET_SYM, TOWN_SYM, STATE_SYM, PCODE_SYM, COUNTRY_SYM, PHONE_SYM and ASSIGNMENT_NUM_SYM. For each match it appends a string such as "address" or "assignmentNumber" to fields. A symbol that matches none of them adds nothing. The only issue is the local name f_field_tuple. It repeats the loop index as a prefix and uses underscores, which Java convention and the surrounding names avoid.

I'll rename it to fieldTuple everywhere it appears inside the loop body. I considered going further, for example reading getSymbolVal() into a local once instead of calling it in every branch, or replacing the if/else chain with a lookup map. Both would change the shape of the code and could subtly change evaluation. A rename keeps the semantics identical and the review trivial. The variable is local to the loop body, so nothing outside this block references it and no other file needs to change.

No new test is strictly needed, because behaviour is unchanged and the compiler will catch any occurrence I miss. If tests already cover building fields from a template, they should still pass. A useful check would confirm that a template containing a mix of these symbols yields the matching strings in template order. It should also confirm that an unrecognised symbol is skipped.